Several data classes each repeat the same address fields with hand-written getters and setters: the province, city and area names plus the detailed address, and in some cases the country name. These include the shop bean sent when opening a shop, shop info, route addresses, enquiry logistics addresses and order delivery addresses. Address handling should be defined once, consistently, so these classes stop drifting apart and are easier to maintain.

Today `AddBusineRequest.ShopBean` declares its own `address`, `provinceStr`, `cityStr` and `areaStr` with accessors. `ShopInfoBean`, the route `AddressesBean`, `LogisticsAddressBean` and `DeliveryAddressBean` repeat the same block, and the last two also carry `countryStr`. I want one shared `AddressStrBean` holding all five fields, and each of these beans extends it. Composition, meaning a nested address object, would change the JSON shape the server sends and expects. Inheritance keeps the fields flat, so the wire format stays as it is. The shared class goes in the response package because most users are responses. The request bean imports it from there, which is slightly odd but acceptable.

One edge case: `ShopBean` and the shop and route beans gain a `countryStr` they never had. On a request that adds a new, usually null, key. Whether it is emitted probably depends on the serializer's null handling, and I still need to check that. Callers of the removed accessors keep compiling, because the inherited getters have the same names. A test should serialize `ShopBean` and check that the address keys come out flat with unchanged names, and that a shop info response still deserializes `provinceStr` and `address` through the superclass.